Several test files each carry their own helper that measures and lays out the window. Since Robolectric frames are paused, they all do the same job, but the copies differ slightly. Tests should share one layout helper so they behave consistently.

The test helper file with openAndPlay, pass and tap has its own internal layOut(VideoActivity). It measures the decor view at the display's width and height, then lays it out once. The series search helpers have a public layOut(Activity) that does the same measure and layout twice. SettingsTest has a private layOut(View). StartApp writes the measure and layout calls inline. Frames are drawn only on request, so every test needs this step, and the copies have drifted. A single pass is probably not enough when a RecyclerView changes size during its first layout, which is likely why the search version repeats it.

I'm moving layOut(Activity), with its two passes, into the shared activities test file next to AppTest. I'm moving launchOnTab there too. Then I delete this file's VideoActivity copy. Its callers compile against the shared function, since VideoActivity is an Activity, and they need no import of jp.miveza.hamiand1.tver.ui.activities.layOut. SettingsTest changes to pass the activity instead of the decor view. StartApp calls layOut first and reads the metrics afterwards for the bitmap. Video tests should still find their laid-out views after the second pass.